In the payslip assistant chat, voice input keeps going after the user leaves the app while it is listening. When they come back, whatever the recognizer heard meanwhile still lands in the chat input. Leaving the chat also does not release the speech recognizer. Pausing the screen should stop listening, and leaving the chat should free the recognizer.

Right now PayslipBotChatScreen sets up voice input through requestVoiceInputPermission and a permission launcher that starts listening once the permission is granted. Nothing in the screen reacts to lifecycle events. If the activity pauses mid-listen, recognition continues and a late onResults still writes text into the input. When the user backs out of the chat, nothing in this screen tears the recognizer down. The shared voice_input utilities already include VoiceInputLifecycleEffect. I'd rather reuse it than hand-roll a DisposableEffect with a lifecycle observer here. I'll key it on viewModel and pass PayslipBotStopListeningAction for the pause case and PayslipBotDestroyRecognizerAction for disposal. Those two action wrappers still need checking, or writing if they don't exist yet, so they forward to the view model's stop and destroy calls.

The test should open the payslip tab and the chatbot, then tap the voice button. It should fake onReadyForSpeech, then pause and resume the activity, then deliver results. The input must stay empty. After that, pressing back should leave the ShadowSpeechRecognizer destroyed. The chat holds a lazy list, so this test probably belongs in its own class.